The classic template fragment's save-success handler is wired through an intermediate save action and calls the old callback methods, onDraftSaved and onResult. The fragment's callback now uses saveDraft and createTask. The handler should report success through the new methods so that saving a classic draft still stores it and moves on to task creation.

Today SaveSuccessCallback holds a FragmentTplClassic.SaveAction and reaches the fragment through its fragment field. On setLoading it calls onDraftSaved with the draft, hides loading, shows the save_success toast, and calls onResult with the fragment, 48 and null. The fragment's callback interface has moved to saveDraft and createTask, so those calls no longer match. The sibling save-success callback that is built on SaveDraftAction is moving to the same names. I could keep the action wrapper and only rename the calls. But the callback needs nothing from the action except its fragment, so I'll take FragmentTplClassic directly. That also removes a level of indirection.

Whatever builds this callback from SaveAction has to pass the fragment instead, and SaveAction itself may then be unused; both still need a look. The isLoading argument stays ignored, as it is now. A test should check that saveDraft gets the fragment's draft, that loading is hidden, that the toast appears, and that createTask is called with the fragment, 48 and null, in that order.